Our utility and model classes log caught exceptions through ThrowableExtension, an unusual helper from an internal build-runtime package that we don't want our source to depend on. They should log the same way with plain Java, so the project builds and reads cleanly without that import.

In StreamUtils, readAllBytes, readString and writeString each catch an exception and pass it to ThrowableExtension.printStackTrace. This is the only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Each catch then falls through to a default result: an unset byte array, a null string, or a closed stream. The same pattern shows up in DateUtils2, JsonUtils, NetworkUtils, UserProxy, AnalyticsTracker and others, so I'll change them all together. Otherwise a leftover import could still tie the build to that package. It's unclear why the helper was used here at all, and calling the exception's own printStackTrace does the same logging.

I'm keeping the scope narrow. I won't bring in a logging framework or rethrow, because callers probably rely on the swallow-and-default behaviour. PayManager's comment even states that the request still goes out after a JSONException. The finally blocks with closeQuietly stay as they are. A test should pin down that readString still returns null on an unsupported encoding, and that writeString still closes the stream when the write fails. After that, a project-wide search should confirm no ThrowableExtension reference remains.